Every Robolectric test class that drives the app through StartHarness carries the same hand-written setup and teardown: build a harness before each test, close it after. This boilerplate is copied across many classes and is easy to get wrong in new ones. Each test should get a fresh, reliably closed harness without repeating that code.

Right now StartChainTest and its sibling job tests each declare a private StartHarness field. A @Before method named start() assigns a new harness to it, and an @After method named stop() calls app.close(). The pattern is identical in every class, so the lifecycle rules for the harness live in eleven places instead of in the harness itself. A custom base class would also remove the duplication, but it ties every test to one inheritance chain. A JUnit rule keeps the lifecycle inside StartHarness and composes with anything else. So each class declares a public final field annotated with @Rule, initialised inline, and the @Before and @After imports give way to org.junit.Rule.

That only works if StartHarness itself becomes a TestRule, probably an ExternalResource. Its creation work has to move into before() and its close() work into after(), so that construction at field-initialisation time does nothing heavy. I still need to check that the start-up work, which could throw before, runs inside Robolectric's sandbox at the right moment. A test should confirm that each method gets a freshly started app and that the harness is still closed when a test fails.